When a settlement mode update fails, the update service still answers with the success code "0000". This happens both when the settlement mode ID is missing and when saving throws. Callers go by the code, so they treat these failures as successes. Failures should return a failure code.

In updateSettlementMode, the early return for a null getSettlementModeId() sets code "0000" with the message "支付配置ID不能为空！！". The catch block around the save does the same with "修改结算配置失败". The messages describe failures but the code says success. That contradiction is the whole bug. I'm switching both spots to "8888", which I take to be the project's failure code. The branch that sets "结算方式不存在，修改失败！！" probably sets its own code already, but I should check that it isn't also "0000". The messages themselves stay unchanged.

The test should pin both paths. One case sends an oversized remark so the save throws. It should expect code "8888" with "修改结算配置失败" and also check that BUSI_MODE in SETTLEMENT_MODE stays "0", so a failed edit doesn't leave a partial change. The other case drops settlementModeId and expects "8888" with the empty-ID message.